The login answer model in app.login2 still declares its Calsavo account and about-application links with older types, AccountDto and AboutLink. The rest of the app now works with CalsavoAccountDto and the AboutApplicationLink type from the login struct package. The CalsavoAccount and AboutApplicationLinks fields should deserialize into those types, so login data can be handed on without conversion and the module builds against them.

Right now LoginResponseDto maps "CalsavoAccount" to app.calsavo.AccountDto and "AboutApplicationLinks" to a list of AboutLink, which is referenced without an import. So AboutLink is probably resolved from app.login2 itself. The rest of the code is moving to CalsavoAccountDto in app.calsavo and to com.priravik.priravik.struct.login.AboutApplicationLink, so this DTO has to follow. The other option is to keep the old types and add mappers at each consumer. That would leave two shapes of the same data in circulation, and I want a single one. I change one import, add another, and change the two property types only. The @SerializedName keys stay "CalsavoAccount" and "AboutApplicationLinks", so the wire format does not change, and both properties stay nullable with null defaults.

Gson fills the new types by their own field annotations. I still need to check that CalsavoAccountDto and AboutApplicationLink carry SerializedName keys matching what the server sends. Otherwise those fields will quietly come back null. I also need to find every reader of loginResponse.calsavoAccount and aboutApplicationLinks and update any code that uses the old types' members. AboutLink may now be unused and could go. A test should parse a sample login JSON and check that both fields come back populated with the expected values, and that a missing key still yields null.